The function that posts the "scheduled conference is starting" notification does not use the app's standard helpers. It reads the signed-in uid from a different source than the rest of the app, formats the text and builds the notification through its own helper types, and returns its own success object instead of the result the WorkManager worker expects. It should use the app's common login-uid lookup, its usual scheduled-conference content formatting, and its shared notification builder and request-code counter. It should return the normal WorkManager success result. Then the reminder behaves like other app notifications and fits the worker it runs in.

The function does two things. First, it checks that someone is signed in, using `Prefs.getCurrentUid()`, and that the worker's `key_owner_uid` matches `JTProfileManager.getInstance().getUeUid()`. If either check fails it throws `DialogBuilderKt.createError(scheduledUuid)`. Second, it builds the reminder notification through `NotificationFactory.createBuilder`, which returns a `NotificationBuilder`. It then sets fields directly on that builder: `contentIntent`, `setFlag(16, true)` and `category`. It posts with `manager.notify(uuid, 190737, ...)` and returns a `WorkSuccess`. These helper types are not how the rest of the app does things, and `WorkSuccess` is probably not what the worker's chain expects back.

I am keeping the control flow and swapping each helper for the app's real one. The signed-in check moves to `MMKVUtils.getLoginUid().isEmpty()`, and the owner-uid comparison stays as it is. The content text comes from `ConfScheduledUtils.getNotificationContent`. The builder becomes an `androidx.core.app.NotificationCompat.Builder` from `JTBaseNotificationManager.createNotificationBuilder`. That call takes a trailing boolean, which I pass as `false`; I still need to check what it controls.

Because the builder is now a `NotificationCompat.Builder`, the field writes become setter calls. Flag 16 is auto-cancel, so it becomes `setAutoCancel(true)`. The category becomes `setCategory("alarm")`. The content intent goes through `setContentIntent`. It keeps the same action, the same `arg_scheduled_info` extra and the same 201326592 flags.

The request code now comes from `JTBaseNotificationManager.sRequestCodeBase.incrementAndGet()`. Sharing the app-wide counter keeps pending-intent request codes from clashing with other notifications, which a private counter could not guarantee. Returning `ListenableWorker.Result.success()` gives the worker the standard result. The uuid tag and the id 190737 stay the same, so posting again for the same uuid still replaces the earlier notification.

A test should cover three cases. With an empty login uid, the error built from the scheduled uuid is thrown. With a mismatched owner uid, the same error is thrown. On the success path, the test should check that a notification is posted under the uuid tag and id 190737. It should be auto-cancel, have category "alarm", and carry an intent with the `ACTION_SHOW_CONF_SCHEDULED` action and the scheduled-log extra. The result should be `Result.success()`.